The app class still builds its ad setup object from the old helper in app.helpers. That helper has been replaced by a host class in app.host. Startup should use the new class so the app compiles and ads keep being configured at launch.

In onCreate, CompConvApp sets TaskManager.outputPath to the cache directory and builds an AdsHelper from app.helpers, passing this. It then sets the native ad layout resources and the app-open exclusions on AdsManager. The helper class now lives in app.host as AppHost, so the old import and constructor call have to point there. I will swap the import and the constructor. AppHost probably takes the Application as its only argument, as AdsHelper did, but I need to check its constructor.

I am leaving the local variable named adsHelper for now. Renaming it would spread into wherever it is used later in onCreate, and that is only cosmetic. Other files that still import AdsHelper need the same update, so I need to search the project for remaining uses. A test should confirm that the app starts and that the AdsManager layout settings and the OnBoardingActivity exclusion are still applied after AppHost is built.